The message screen's alarm code is hard to follow. The field that holds the row being deleted is called badgeCount, constructor parameters and locals have meaningless names like i and s, and list reads carry redundant casts. Clean these up so the delete flow reads correctly, with no behaviour change.

Today AlarmDeleteClickListener saves the clicked row index into the fragment's badgeCount. A comment has to explain that it really means "row to remove once the delete result arrives". AlarmDeleteResultTask later bounds-checks that index against alarmItems.size() and removes that entry. It does this both on success and on the one error description that is treated like success. The name suggests an unread badge number, which invites misuse next to the real unread counter. So I'm renaming the field in MessageFragment to deletePosition and updating every reader and writer. That means the click listener, both branches of the result task, and probably anything else that touches it, which still needs a search.

The click listener also casts alarmItems.get(position) to HMDefines.AlarmHistoryInfo. The adapters' casts appear redundant because the lists are probably typed. Dropping them lets the HMDefines import go. While I'm here I'm giving i, s, i2 and mAlarmHistoryInfo meaningful names in the sibling listeners and loaders. Behaviour must stay identical. A test should confirm that deleting a row removes exactly that index, that an unread alarm decrements the unread count, and that an out-of-range stored position leaves the list untouched.